The block and report submit logic for the safety forms is written twice. The form's submit action has its own copy, and the dedicated safety block and report jobs in the safety package sit outside the build because they refer to API, error-reporting and string names that no longer exist. I want one implementation. The form should run the dedicated jobs, and those jobs should compile against the current API service, error reporter and string resources. Blocking, reporting, the "blocked" snackbar, the error code and the loading flag must behave as they do now.

Right now SafetySubmitAction.invoke sets loading to true, clears the error and launches a coroutine in the form's scope. For kind 1 it calls api.blockAuthor, runs onBlocked if it is set, and shows a snackbar with the text from reporter.resolve on a private blockedText resource (string:safety_blocked). For any other kind it calls api.submitReport with the selected reason and the trimmed details, then sets sent to true. It rethrows cancellation, turns any other exception into an error code through errorMessage, and clears loading at the end. The header comment already says that SafetyTargetSubmitAction and SafetyTargetUpdateAction do the same jobs but are out of the build. That leaves two copies that can drift apart.

I will make invoke keep its synchronous part (loading on, error cleared, launch) and have the coroutine call the matching job. Kind 1 goes to SafetyTargetSubmitAction and the other kind to SafetyTargetUpdateAction. I pass the form's states straight through so each job writes error, loading and sent itself. The form's states are typed MutableState<Any?>, so I cast them to the String, Boolean and String? types the jobs expect and suppress the unchecked-cast warning. The jobs take a non-null callback, snackbar and reporter, so I assert those for the block path. I still need to confirm that the block constructor always supplies them. The try/catch, the private string holder and the errorMessage and CancellationException imports then go away from this file.

For the jobs to compile, their stale references have to point at real names. In both jobs, app.ui.toErrorCode becomes an alias of app.filter.errorMessage, and in the block job ErrorHandler becomes an alias of ErrorReporter. The block job calls repository.blockAuthor instead of submitSafetyTarget and resolves ErrorStrings.feedbackMessage.value. That is a new entry in ErrorStrings for string:safety_blocked, built from the same StringResourceProvider(12). The report job calls submitReport instead of updateSafetyTarget. The block job also bumps safetyDataVersion, so that needs a definition. This is a real behaviour change worth knowing about: a successful block now increments that shared counter.

Some edge cases need care. The jobs catch java.util.concurrent.CancellationException rather than the kotlinx one, which is probably the same type on the JVM, so cancellation should still propagate. The report job reads the details state when it runs, not when it is built, which matches the old code reading it inside the coroutine. The block job comment notes that showSnackbar suspends until the snackbar is dismissed, so loading stays on until then, the same as before.

Tests should cover these points:
- A block calls blockAuthor, runs onBlocked, shows the safety_blocked text and clears loading only after the snackbar finishes.
- A report sends "  note " as "note" with the chosen reason and sets sent to true.
- A failing API call leaves the errorMessage code in the error state with loading cleared.
- A cancelled coroutine rethrows the cancellation and writes no error.